RoundedRect writes its radius and marker bytes into a shared global writer buffer instead of the buffer of the element it builds. The output can end up in the wrong place. Each rounded rectangle's values should be written into its own element, and construction should follow the current session-attachment API.

Right now the constructor builds its BinaryElement with withSession(session) and hands it to BaseRenderer. setValues then writes radius, a space, 0.0f, a space and either ROUNDED_BYTES or the other marker through the static BinaryWriter.getBuffer(). That static buffer is not tied to the element being built. Depending on what else is writing at the time, the bytes may not end up in this rectangle's element at all. The fix is to write through element.getBuffer(), so both the rounded and the non-rounded branches go into the instance's own buffer. Construction switches to attachTo(session), which probably matches a rename made across the project. Other callers of withSession and of the static buffer still need a look.

A test should build two RoundedRect instances, one with rounded true and one with rounded false. It should check that each element's buffer holds its own float values and the correct marker bytes, and that writes from one never show up in the other.